The advertisement web screen reloads its page every time it comes back to the foreground, so users lose their scroll position and navigation. Tapping a phone, SMS or MMS link on a device with no app for it crashes the screen. The page should persist, and unhandled links should fail quietly.

Right now `onStart` calls `loadUrl()` on every start. That covers the first launch, but it also runs after the user returns from another app or from the phone dialer, which throws away whatever page they had navigated to. I want the load to happen only when the WebView has nothing loaded yet, and checking `webView.getUrl()` for null is a direct test of that. I could move the call to `onCreate` instead, but I'd first need to confirm that `webView` and the toolbar are set up before that point. Keeping the call in `onStart` behind the guard changes less. One thing to watch: if the first load fails before any URL is committed, the next start will try again, which is acceptable.

For `tel:`, `sms:`, `smsto:`, `mms:` and `mmsto:` links, `startActivity` throws `ActivityNotFoundException` when no app can handle the intent, for example on tablets without telephony. I'll catch that exception and still return true, so the WebView never tries to load those schemes itself. Tests should cover two cases: backgrounding and resuming keeps the current URL, and a tel link on a device with no dialer doesn't crash.